The shopping list action concern is only a lifecycle shell. It cannot save a list, delete one, or save an item into a list, so the screens have nothing to call when the user creates, edits or removes shopping lists and their items. These actions should persist through the app's persistence helper, and a test should be able to drive them directly.

Right now ShoppingListActionActivityConcern holds a PersistenceHelper but only overrides the empty lifecycle hooks. Nothing in it writes to Realm. The wrapper composables already expect callbacks that save a list from a builder lambda, save an item into a given list, and delete a list. The merger concern is getting a matching merge method. So this concern needs three public entry points: saveShoppingList, deleteShoppingList and saveShoppingListItem. Each runs through the transaction extension on PersistenceHelper with a realm action object. SaveShoppingListRealmAction and SaveShoppingListItemRealmAction take the non-null builder lambda, which lines up with the callback types tightening from nullable to non-null returns.

Deletion passes only the id, and shoppingList.id!! means an unsaved list with a null id throws. I treat deleting something never persisted as a caller error. Item saves pass the whole list so the action can attach the item to it. The new Robolectric test should build a helper with the stockpile and shopping list modules and migrations registered. It should create a list, add an item, and confirm that after deleting, the list is gone from Realm.